The app's screens still import string, toast, date and phone helpers from several scattered, oddly named packages, and each copy offers its own phone check under a different name. The person info screen should use the shared common utilities module and the shared toast helper, with one consistent mobile-number check, so validation behaves the same across login, address and profile screens.

PersonInfoActivity currently pulls StringUtils and ToastUtils from `common`, and DateUtils, PhoneTextUtils and PhoneValidator from `tools`. In submitInfo it reads the phone from binding?.etPhone, checks it with PhoneValidator.isMobile, and shows the phone_tip toast when the check fails. The other screens, such as login, reset password and edit address, use the same kind of helpers from other scattered packages. Their phone checks have different names: isMobile, isValid, isValidPhone. So the meaning of "valid phone" can drift between screens.

I'll point the imports at com.dalsatec.module_common.utils and com.lorlerex.utils.ToastUtils. Rewriting every call site in this file would be more work, so I'll keep the local names PhoneTextUtils and PhoneValidator and alias both to the shared PhoneUtils. That leaves the rest of the file untouched. The one call the shared class doesn't provide under the old name is the check itself, which becomes isMobileNO. Wherever PhoneTextUtils is used further down, the methods it calls probably need checking against PhoneUtils, and so do the DateUtils calls. A test should confirm that a malformed number still stops the submit with the phone_tip toast and that a valid one goes through.